ComposableLambda2 no longer lines up with the types the rest of the project uses. Several of its `invoke` cases cast their captured values and arguments to types, or call helpers, that no longer match what callers pass in or what the surrounding code now offers. Examples include the navigator and content values, the section state in case 5, the segment row, scroll and column helpers, the brush colour field, and one event-emitter construction. As a result the class fails to build against its neighbours, or would fail at runtime with a bad cast. I want every case to agree with the real types and signatures, without changing what each case renders or when it skips.

ComposableLambda2 is a single Function3 that switches on `caseIndex` and treats `captured0` to `captured3` differently in each case. Case 0 reads its four values as a screen spec, a modifier, a `Navigator` and a `StateHolder`. Case 3 reads a `LayoutNodeState`, case 5 reads a `StudyPlan`, and the segment case takes its row argument as `SegmentState`. Around these casts the cases call helpers such as `BoxMeasurePolicies.rememberBox`, `ScrollSupport.scrollable` and `ScrollSupport.rememberState`. They also construct `StepResult`, `PrefetchCallback` and `EventEmitter(6, callback8, obj9)`, and read `solidBrush.color`. The code neighbouring this class has moved on. LanguageSamples now takes `Function1` for its select callbacks and `Function0` for its four actions, and it uses `EmptyModifier` where it used `BaseModifier`. HelpScreen now uses `BreakSets.N`/`BreakSets.K` for scrolling and `RememberedSpec.rememberSpec` returning `LayoutSpec` for column policies. This file still uses the old names, so it no longer fits.

The root cause is simple. Each case's casts and calls are written against the types of the values its creator passes in, and those types now differ. In case 0 the navigator is really a `Function2` and the content is an `ObservedState`. The remembered objects are an item-reuse policy and a prefetch handle effect. In case 5 the section state is a lesson goal state. The screen state read inside it is the `LanguageSampleScreenState` that LanguageSamples itself takes. The segment case's row is an `ItemModel`, which case 3 already uses for its row. Case 3's layout state is a content transition state.

I will retarget each cast and call in place rather than add adapters or wrapper types. Adapters would only hide the mismatch and would add allocations inside remembered blocks. The case bodies, the `changed` bit checks and the remember keys all stay as they are. That keeps composition behaviour identical: the same keys, the same order of the two unkeyed remember steps in case 0, and the same `Dimension.compare(..., 900.0F) >= 0` threshold for the wide layout. The box policy helper is now reached through the unclearly named `o27.a`, returning `p27`. I will use it as is and not rename it in this change. The column alignment becomes `Alignments.START` typed as `HorizontalBias`, which matches how HelpScreen passes `Alignments.START` to `rememberSpec`.

Two edits need extra care. The first is the `EventEmitter` call. It currently passes the case number first; it probably needs the number last, following the same captured-values-then-index convention as this class's own general constructor. If I get the order wrong it still type-checks, because `6` boxes to Object, but it dispatches wrongly, so I need to check the constructor. The second is the brush test. It must keep comparing against `16L`, and only the field name changes to `value`. I should confirm that this field holds the same packed colour.

While I am here, I will move the general five-argument constructor up beside the other constructors and rename its `i` parameter to `caseIndex`. Its assignments stay exactly the same, in the same order. This does not change behaviour, but it makes the general constructor easier to find. Callers elsewhere, such as LanguageSamples and the places that build case 0 and case 5 instances, probably need their argument types checked against the new casts.

For testing, first the class must compile alongside the updated neighbours. Beyond that, each case should be invoked with the argument types its creator actually supplies, with no ClassCastException. A recomposition with unchanged inputs should still skip. The wide flag should flip exactly at a maximum width of 900. The event callback built in the word case should fire the intended branch, which pins down the argument order.